When the server's reply to the schedule-change request has no "sail" field, the screen gives no feedback at all. This happens even when the result code is an error code that should show a status message. The user should still see the usual message for whatever code comes back, whether or not "sail" is present.

In the request callback, ScheduleChangeActivity parses the reply and reads "resultcode" and "sail" with getString. getString throws when a key is absent. So a non-success reply that carries a resultcode but no "sail" jumps to the catch before the branch on resultcode runs, and no status message is shown. The "sail" payload only matters on the "10000" path, where Gson turns it into a ScheduleChangeModel. Reading it with optString lets the other codes reach their handling. The adapters' logistics lookups use the same pattern with "logistics", and they are being handled the same way.

I keep getString for "resultcode" because the branching depends on it, so a reply without it still ends in the catch. There is one edge case. If a "10000" reply lacks "sail", optString returns an empty string, and Gson probably yields null for it. I still need to check how the success branch handles a null model. A test should feed a reply with an error code and no "sail" and check that the matching message appears. It should also check that a normal "10000" reply still parses.